Some housekeeping in the analytics helper. The opt-out preference handler builds a log message that is never logged or used anywhere, so it is wasted work on every preference change. The opt-in/opt-out preference helpers also spell out the fully qualified SharedPreferences type even though the short name already works in the same code. Please remove the dead message building and make the type naming consistent, with no change in behaviour.

Right now `handlePreferenceChange` fills a StringBuilder with a "handlePreferenceChange - calling GoogleAnalytics.setAppOptOut(...)" message and then drops it. It never reaches a logger or any other output, so I can delete it safely. After that the method still gets the tracker through `u.a(context)` and calls `a(optOut)` exactly as before, and the method comment's promise that the opt-out value reaches `u` on every call stays true. In `saveOptOutPref` and `isAnalyticsOptedIn` the local variable is typed `android.content.SharedPreferences`, while `saveOptOutPref` already uses the bare `SharedPreferences.Editor` two lines later. So `SharedPreferences` must already resolve in this file, and I can shorten the declaration.

I'm not adding a real log call in place of the builder. That would be a new behaviour, and this is only cleanup. I'm also leaving the fully qualified support-library `PreferenceManager` alone. The null checks, the "enable_analytics" key and its default of true stay as they are. No new test is needed. Existing tests of opt-in persistence and the opt-out call should still pass without changes, and compiling the file confirms the import resolves.